The Robolectric job tests are still tied to an old numbered job list. Class doc comments say things like "Jobs J1-J6" or "J38-J45", and test methods carry prefixes such as j1_, j3_ and j27. Those numbers point to a list that nobody working on the tests needs, and some numbers are shared by two tests. Test reports and the tests themselves should read in plain words that say what each test covers, with no job codes. The tests' behaviour must not change. Names should only describe what the test does.

In this start-up test class, the class comment reads "Jobs J1-J6" before listing what it covers: start-up, agreement, newbie guide, keyboard set-up, trying the keyboard and main tabs. Every test method starts with a job tag, as in j1_startOfflineRetryClosedAccountAndDeepLink, j2_agreementLinksDeclineAccept, j3_guidePagesAndGenderProfile and j6_mainTabs. Two methods share the j3_ prefix, so the number does not even name one test. The descriptive part after the prefix already says what each test checks. The tag only adds noise to reports and ties the names to an outside numbering that is probably no longer kept up.

I considered renumbering the tags or keeping a mapping in comments. Either would keep the coupling alive and would need updating every time a test is added or split. Dropping the tags and keeping the descriptive remainder is simpler. It also matches how a few tests already read, for example processStartSendsHeartbeatOnceAgreed, which carries no number in its name. So the class comment keeps its topic list without the J-range, and each method loses its jN_ prefix. The bodies, annotations (@GraphicsMode, @Test), the @Config qualifiers and the KDoc above the methods stay as they are.

The same cleanup has to go through the sibling suites, or the project ends up half-converted. That means the keyboard jobs class (j19_ to j26_), the account class (j27 to j33 in camelCase, such as j27PhoneLoginFromMine), the home and market class comment (J7-J13), the mine and settings comment (J38-J45) and the links and trace comments (J46, J47, J48). Both prefix styles, with and without the underscore, need to be caught. One edge case matters. Stripping a prefix could make two methods collide within one class. The two j3_ tests become guidePagesAndGenderProfile and guideEndLandsOnMainAndVipPage, which stay distinct. The paired account tests, such as phoneLoginFromMine and oneClickLoginWithSimNumber, also stay distinct. Because JUnit finds tests through the @Test annotation, renaming needs no registration change. Any CI filter or script that selects tests by the old names would break, and that still needs a look.

There is no behaviour to test. The check is that the suites compile and that every test still runs under its new name, with the same count as before. Afterwards, a search for leftover "J" ranges or j-number prefixes in the test sources should come back empty.